SelectionSynchronizer.install only accepts a LayerContainerView, but the rest of the code base is moving to ILcdLayered as the type for anything that holds layers. Callers that only have an ILcdLayered should be able to install the synchronizer without casting to LayerContainerView.

Today install(LayerContainerView view) walks view.layers() to fill the selection slots from the layers already present, and then listens so that later additions and removals arrive through layeredStateChanged. The only things it needs from the view are layers() and, probably, registering itself as an ILcdLayeredListener. Both look like part of the layered contract, not something specific to LayerContainerView. Elsewhere, TLcdLayeredEvent.getLayered(), SubLayerGroup, the filter accepts methods and ViewChangeHandler are all being switched to ILcdLayered. If this method keeps the old type, callers would have to cast down or it would simply not compile against the new event types.

The fix is to change the import and the install parameter to ILcdLayered. I won't add an overload, because that would keep LayerContainerView alive as a second entry point. I still need to check that the listener-registration call used later in install exists on ILcdLayered. A test should install the synchronizer on a plain ILcdLayered that already has layers, then add and remove a layer, and check that the selection slots are seeded and then updated.